In the jackpot help dialog, page changes and closing go through opaque calls: `b(...)` on the pager and `H(false, false)` for dismissal. Nobody can tell what these do. The dialog should attach its page listener and close itself through the standard, readable ViewPager and DialogFragment calls, with behaviour unchanged.

Right now the help dialog registers its `PageChangeListener` with `binding.viewPager.b(...)`. In `onClick` it calls `H(false, false)` in two places: when the close icon `img_close` is tapped, and when `btn_next` is tapped while its label matches `action_close` (case-insensitively, via `StringUtils3.matches`). Both names are unclear. The two-boolean form looks like the same shape as `dismissInternal(allowStateLoss, fromOnDismiss)`, which the terms dialog now has. With both flags false, that means a plain, state-checked dismissal.

I'll switch to `addOnPageChangeListener` and `dismiss()`. I'm not adding a wrapper here because this dialog has no state-loss case to handle. The terms dialog's `b(...)` call gets the same rename.

A test should check three things. The close icon dismisses the dialog. `btn_next` dismisses only when its text reads the close label, which the listener sets on the last page. On earlier pages the click advances the pager instead.